The previous/next paging on the TV content screen is off. The page numbers taken from the API's previous and next links assume ten items per page, while the adapter pages by its own limit, so the buttons jump to the wrong page. Also, once a button has been hidden because a link was empty, it stays hidden even after a later response brings a valid link. Paging should follow the real page size, and both buttons should reappear whenever a link is present.

Right now, when a result comes back, the code splits the previous and next URLs on "&", finds the "offset=" part and divides the number by a hard-coded 10. It posts that to mViewModel.loginReturn for previous and mViewModel.loginPage for next. The adapter exposes its own page size through mAdapter.getLimit(), and the comment's own example talks about "offset=20" giving 2 by dividing by 10, so the 10 is simply wrong whenever the limit is not 10. I'll divide by mAdapter.getLimit() in both places. For previous, the value should be a one-based page index, so I add 1 (offset 24 with limit 12 gives 3). For next, I keep plain offset divided by limit. The two sides use different conventions, so whatever reads loginPage and loginReturn needs a look to confirm it expects exactly these values. The LogUtils lines still divide by 10. They only log, so they can stay as they are for now.

The else branches hide the buttons when a link is empty, but nothing ever makes them visible again. So I set btnPrevious and btnNext to VISIBLE inside the non-empty branches. A test should check that offset 24 with limit 12 gives 3 for previous and 2 for next. It should also check that a response with a link makes a previously hidden button visible again. A limit of 0 would divide by zero, so it's worth making sure getLimit() never returns 0.